After the display metrics have been read at a given rotation, asking for the screen size returns stale or missing window metrics, because the window-metrics cache wrongly believes it is already current. The screen size should reflect the current rotation no matter which metrics were read first. The tests should also cover the battery readings while the user's storage is still locked.

Right now getCachedDisplayMetrics and getWindowMetrics both decide whether to refresh by comparing the current rotation with the single field lastRotation, and each sets it after refreshing. If the display metrics are read first at 270 degrees, lastRotation already matches. getWindowMetrics then returns its cached windowMetrics without calling getMaxWindowMetrics, which could be null or taken at an old rotation. I could drop the shared check, but that would lose the cache. Giving the window path its own marker, lastWindowRotation, keeps both caches and makes them independent. resetDisplayCache has to clear the new marker as well as lastRotation, and the comment there and the one in getCachedDisplayMetrics need updating.

In the rotation test, right after the display metrics are checked at 270 degrees, I'll assert that getScreenSizeInfo reports a width of 1080. That call probably goes through getWindowMetrics, which makes it exactly the case the shared field broke. In the battery test I'll mark the user as locked through the UserManager shadow. I'll check for a level of 0 and the Unplugged state, then unlock before sending the sticky broadcast. I still need to confirm the provider really skips registering its receiver while the user is locked.